The panel fields on MainScreen have names that don't match what they hold. The item-detail panels are called chatPanel and friendPanel. The boss selector is called cardPanel, and the rank list is called bountyPanel. Anyone reading a call site such as the boss drop click handler gets a wrong idea of what it opens. The fields should be named after what they are, and every caller should be updated so behaviour stays exactly the same.

In BossDropButtonListener.clicked, I look up the drop's diaoluoType for the selected boss. If it is below 4, the handler shows panel 23 and fills the item details through MainScreen.instance.chatPanel.setItem. Otherwise it fills MainScreen.instance.friendPanel.setItem first and then shows panel 47. Neither field is a chat or friend panel. They are the two item-information views, so I rename them to itemInfoPanel2 (paired with 23) and itemInfoPanel (paired with 47). The comment also names friendPanel, so it has to change to match.

This is purely a rename. The branch condition, the setItem arguments and the order (showPanel before setItem for items, setItem before showPanel for boxes) all stay as they are. I could have added a comment to explain the misleading names instead, but renaming removes the confusion for every caller. The rename is wide. MainScreen's declarations change, along with every reference: LevelPreview's recommend-plane and recommend-equip methods, and other fields such as cardPanel→bossSelectPanel, bountyPanel→rankPanel and storePanel→bagPanel across the listeners and ServiceToGameData. A full compile is the real check that nothing is missed. A quick manual test should also confirm that clicking an item drop and a box drop still opens panels 23 and 47 with the right item.